The conversion factors in TimeConverter are named NUM100 and NUM1000. Those names give the raw value and say nothing about what it means. A reader of the millisecond, microsecond and ten-nanosecond conversions has to work out which unit relationship each number stands for. The constants should carry names that state the unit ratio, with no change to any converted value.

TimeConverter has three converters, selected by time type. The millisecond converter multiplies by NUM1000 to get microseconds. The microsecond converter divides by NUM1000 to get milliseconds. The ten-nanosecond converter divides by NUM100 to get microseconds, and by NUM100 and then NUM1000 to get milliseconds. Every path passes negative values through unchanged. The arithmetic is correct, but the names only repeat the numbers. In the ten-nanosecond path you have to reason that 100 ten-nanosecond units make a microsecond. I am renaming the constants to TEN_NANOS_PER_MICROSECOND and MICROS_PER_MILLISECOND. That way each expression reads as a unit conversion and the existing comments are barely needed.

Another option is a generic MILLIS/MICROS scale, or pulling in a TimeUnit-style helper. That would add behaviour risk, because doubles and the negative passthrough would have to be kept. A plain rename changes no values. The constants are public static final, so other code may refer to NUM100 or NUM1000. I still need to search the project for such uses and update them. Existing tests should confirm 150000 ten-nanosecond units becomes 1.5 ms, that -1 stays -1 in every direction, and that the millisecond-to-microsecond factor stays 1000.